The pass code tests repeat themselves. One test covers a mismatched confirmation: it shows an error, saves nothing and lets entry start over. A separate test rebuilds the same settings-to-entry-to-confirm flow only to check that the header's Back and Close leave each step like the back key and save nothing. Both checks should live in one continuous scenario, so the suite launches fewer screens and still covers both behaviours.

Today `mismatchShowsErrorSavesNothingAndEntryStartsOver` opens settings, clicks `checkbox_pass_code`, types "1234" on the entry screen and opens the confirm step. After the mismatch it checks that entry is not finishing and `pass_code_1` shows no dot. It then types "4321" and stops after asserting that the started `SettingPassCodeActivity` carries "4321" as its "passcode" extra. The other test, `headerBackAndCloseLeaveEachStepAsTheBackKeyDoesAndSaveNothing`, starts again from `settings()` and repeats the same setup. It types "1234", opens the confirm activity from the intent, clicks `R.id.back`, returns the result to entry, asserts no dot, clicks `R.id.close`, and checks that entry finishes and `UserData.getPassCode()` is empty. All of that setup duplicates the first test.

I'll fold the header checks into the end of the mismatch test and rename it to cover both behaviours. The started intent from the "4321" retry becomes `againIntent`. I open that confirm step, press `back`, assert it is finishing, and hand the result back to entry with `Flow.returnResult`. Then I press `close` on entry and keep the finishing and empty pass code assertions. I use the retry's confirm step rather than rebuilding a fresh "1234" one, because that reuses the flow already set up. It also shows Back still behaves after a mismatch. I drop the second no-dot check after returning, since the test already asserts a cleared entry just after the mismatch. A short comment marks where the header part begins, and the separate test goes away.